In the community shop list, scrolling down to load more items jumps the list back to the row last passed by the adapter's refresh callback. This yanks users away from what they were reading. Appending a page should leave the scroll position alone. Only a full reload from the first page should restore that row.

Right now, when a page of results arrives, the callback adds data.list to itemList. It then always calls scrollToPosition(currentPosition) on community_rv before notifyDataSetChanged. currentPosition is set by the adapter's refresh callback, and the field's own comment notes that nothing resets it. So every later append, page 2 and beyond, scrolls back to that remembered row. That breaks infinite scrolling.

I could reset currentPosition after using it. But the row is still wanted on a reload, and refreshData clears the list and probably starts again from page 1. The simplest fix is to scroll only when pageNo == 1, which separates a reload from an append. This assumes pageNo is still 1 when the first-page response comes in; I should check where it is incremented. I also need to reword the comment on currentPosition to match.

A test should load page 1 and then page 2, and check that the scroll position is unchanged after the append. It should also check that a reload from page 1 still lands on currentPosition.